In the insurance fragments' file-picker result handlers, a local Uri is read from the returned intent and then never used, and the Uri import exists only for it. Remove this dead code so the warnings disappear. Picking and attaching files must behave exactly as it does now.

In TravelPolicyInsuranceFragment's onActivityResult, the handler checks requestCode == RESULT_LOAD_FILES, resultCode == Activity.RESULT_OK and a non-null data.getData(). It then assigns data.getData() to uriSelectedFile and branches on isImageOne and the related flags. Nothing reads that variable, and the slot paths are probably built from data.getData() directly, as the PropertyPolicy handler does with FileUtils.getPath. The android.net.Uri import is there only for this local, so the import goes too, which should leave no other reference to Uri in the file. That is worth confirming with a compile.

I could instead pass the local into every branch. But that touches many lines for no change in behaviour, so deleting it is the smaller edit. ThirdPartyInsuranceFragment (returnUri) and PropertyPolicyInsuranceFragment (uri) have the same leftover, and I clean them the same way. A test should check that a picked file still lands in the slot chosen by the flags, and that a cancelled pick changes nothing.